Tapping "load more" on the court announcement list while a fetch is still running starts another overlapping fetch. This probably produces duplicate or out-of-order entries. Also, the screen's start time is not refreshed when the user comes back to it, so time-on-screen is wrong after the first visit.

Right now the `mTvLoadMore` click handler always builds a new `GetCourtAnnounceTask(true)` and executes it. It overwrites `mGetCourtAnnounceTask` even if the earlier task, including the initial `GetCourtAnnounceTask(false)` started right after `setAdapter`, has not finished. Repeated taps stack up parallel loads that probably append the same page more than once. I'll start a new task only when the field is null or its status is `AsyncTask.Status.FINISHED`. That also covers tapping during the initial load. I could cancel the running task and restart instead, but that throws away a request already in flight. Disabling the view would need re-enabling on every completion path. A status check is the smallest fix.

`startTime` is probably set once at creation and read later to measure how long the screen was visible. I still need to confirm where it is declared and consumed. Resetting it in `onResume` makes each visible stretch, including returns from the background, measured on its own. Tests should check that rapid taps trigger one fetch and that `startTime` updates on resume.